When the cloud config fetch in CloudConfFetchTask fails with a timeout or a network error, the HTTP connection is never closed, because it is only disconnected on the success path. Repeated failures, with their retries, can leave connections and sockets hanging. The connection should be released however the request ends, success or exception.

Right now the request block opens a HttpURLConnection, reads the response, reports the result through TransReporter, and then calls connection.disconnect() as the last statement of the try. If anything throws first, the catch blocks for SocketTimeoutException and the general network error report codes 1802 or 1801 and carry on. The disconnect is skipped, so the connection is probably left open for the rest of that attempt and any retry after it. That is a leak that grows on flaky networks, which is exactly when this path runs.

I'll move the disconnect into a finally block so every exit path releases the connection. Because connection may never be assigned if the URL or openConnection step throws, the declaration has to start as null and the finally needs a null check. Otherwise the compiler rejects the use of a possibly unassigned variable, and a real failure could turn into a NullPointerException. The check is inside the retry loop, so each attempt closes its own connection, though a retry that fails before opening could see the previous connection again, which probably needs a look. A test should force a timeout and confirm that disconnect is still called, and that an early failure before any connection exists does not throw.